Status2 exposes its wrapped number as `value` and its companion constants as upper-case names like FIRST and NONE, which is out of step with how we want this API to read. Rename the property to `type` and the constants to lower camel case, with callers updated to match.

Status2 is a thin holder: the constructor takes an Int, stores it in a property through an init block, and the companion object carries plain vals NONE through SEVENTH for 0 to 7. The doc comment says the property accepts any Int and is not checked against those constants, and that behaviour should stay. The change is a rename only. The property becomes `type`, the init assignment and doc comment follow it, and each constant becomes its lower-case word (`none`, `first` … `seventh`) with the same numeric values. I am not adding validation or turning this into an enum, although the constants suggest one. That would change what callers may pass in.

The renames break every reference to `Status2.value` and to the old constant names, so all call sites across the project need updating. Reflection or serialization that depends on the property name still needs a look. A test should check that each renamed constant keeps its number and that `type` returns whatever Int was passed in, including values outside 0 to 7.